Several test classes each keep private copies of the same helpers: finding the highlighted lyric line, getting the current song's title, and waiting until a given song plays. The duplicated code should live in one shared place, so the test classes stay short and cannot drift apart.

LyricAndVideoTest has a private highlighted(ListView) that walks the list's items, casts each to LyricInfo, and returns the index of the first one with IsPoint set, or -1. SinglePlayerTest has the same method word for word. PlayListTest and PlayerTest each define a title helper (nowTitle and now) and the same waitPlaying. I am moving all of these into the shared AppTest base class as protected members. highlighted becomes static because it needs no instance state. I am keeping the -1 result when no line is lit, since the lyric assertions probably rely on it.

Once the helpers are in the base class, this file no longer needs its private copy or its LyricAndVideoTest import of LyricInfo. The base class can refer to LyricInfo by its full name. Any calls to highlighted in this file should then resolve to the inherited method with no other edits. PlayerTest's calls to now() have to be renamed to nowTitle(). No new test is needed; the existing lyric tests should pass unchanged.